After a user picks a dynamic on the select-type screen, writes it and sends it, our test only checks that the editor closes and that a matching feed record exists on the test server. It never checks that the post shows up where users look for it. We want the test to follow the post through to the home feed: open the home tab, find the row with the posted text in the recommended list, and confirm the row shows the sending user's name. The point is to catch regressions where posting works but the feed drops the post or shows it without its author.

Today `choosingADynamicOpensTheEditorThatPostsIt` signs in "sam", opens `SelectDynamicTypeActivity`, clicks `tv_send_dynamic`, types into the editor, sends, and waits for the editor to finish. It then scans `TestServer.get().store().list("feeds")` for an entry with the right `feed_content` and `user_id`. That checks how the server is stored, not what the user sees. A post that the home list leaves out, or shows with no author, would still pass.

Instead of reading the store, I'll go through the UI the way the other tests do. `FromStart.tab(1)` gives me `HomeActivityV2`. `FromStart.fragment(home, HomeRecommListFragment.class)` gives the recommended list, whose `swipe_target` is a `RecyclerView`. `FromStart.row` finds the row holding "select-type-test feed". On that row I'll assert that `tv_name` reads "sam". The user id is then no longer needed, so I'll drop the local `userId` and just call `signedInUser`. The `isFinishing` assertion stays. The test gets a new name to match the stronger claim.

This depends on the feed list resolving authors from the data the server sends. Related tests are being changed alongside so that seeded feeds carry a real `user_id` and a current `feed_mark` instead of relying on `markFeeds`. The home test also now checks that the author name appears and the resend icon is hidden. A feed the app posts itself should arrive with a real author and a mark the same way, but I should confirm the send path really produces that. Otherwise the row may show an empty name or land in a position the lookup misses. `FromStart.row` probably waits for or scrolls to the matching row, which I should check too.